Closing the blend panel does not reliably go back to the last committed edge blur. Clearing the edge blur to zero and pressing Done is not kept, so a later Close restores the older blur. Opening and closing the panel without changing anything can also change the photo's edges. After Close, the photo and the edge-blur slider should match the last Done, or the untouched photo if Done was never pressed.

Today the side-blur listener draws progress 0 as level 1, which is a one-pixel trim with no blur. It sets `sbr` to 1 but leaves `currentBlur` as it was. Done therefore commits whatever blur came before, and Close brings that blur back. `currentBlur` and `currentBlur2` also start at 300, which is probably not a level the user ever committed. So Close on a fresh panel can redraw edges that were never chosen. I want the zero position to set `currentBlur` to 0 so Done stores it. I also want both fields to start at 1, so the untouched state goes through the same no-blur path as a committed zero.

In the Close handler, the no-blur branch redraws with `sideblur(effbitmap, 1)` and then returns early. That leaves the slider at the user's abandoned value, for example 30. Instead I'll call `sideblur_seek.setProgress(0)` there. As the comment on the other branch notes, setProgress runs the listener only when the value changes, and that redraw lands on the same state anyway. The branch's exact condition, and whether `currentBlur2` needs the same care, still need a look. A test should check four things: Close with nothing changed leaves the photo unchanged. Committing 0, then moving to 30 and pressing Close, hides the panel. It also puts the slider back at 0 and shows the unfeathered photo.